Cancelling a connection attempt while it is still in progress does not stop the worker it runs on. Each attempt also leaves an idle pool thread behind after it finishes. Cancel should stop an active attempt, and no threads should linger once an attempt is over.

In `cancel()`, the code clears `isConnecting` with `getAndSet(false)`, but the test is inverted: it only touches `executorService` when `wasConnecting` is false. So a cancel during a live attempt clears the flag and leaves the worker running. A cancel when nothing is active is the one that tries to shut the executor down. Flipping the condition to `wasConnecting` makes cancel act only on an attempt that is actually running.

That fix alone does not clean up a completed attempt. The pool created in `connect` keeps its thread alive after the submitted task returns. It probably also will not be stopped by a later cancel, since the flag is likely cleared by then. I call `executorService.shutdown()` right after submitting. That lets the queued attempt run to completion and then lets the thread end. It is simpler than shutting down from inside the task or from each on* helper. A test should expose the pool through a connector subclass and check two things: the pool is terminated after an attempt finishes, and cancel during an attempt stops it.